The class behind each pet and mount the player owns is still named GameLevel. That name hides what the objects are. Network's 3033 and 3162 handlers fill GameState.activeLevels and GameState.mountEntries with them, and BattleScreen, BattleMenu, Label, GameState's lookups (findPet, findActiveLevel, getPet, findEntryLevel) and the pet tests all cast to it. A reader meets "GameLevel" and assumes it is about maps or stages. I want the type to carry a pet name across every user and in the protocol comments, so the pet code reads plainly. Behaviour must not change.

In Network, the shared case for 3033 and 3163 (3162 also reaches it) picks its list first: GameState.activeLevels if the command is below 3100, otherwise GameState.mountEntries. It looks for an existing entry whose getTypeId matches packet.getInt(1) and remembers its index. If it finds one, it removes it. For 3033 and 3162 it then builds a fresh object from the id and sprite. For 3162 it also sets linkedId from packet.getInt(3). The remaining packet items, starting at index 4 for 3162 and 3 for 3033, are copied into the object's attributes. All of this is typed as GameLevel, and the header comment describing 3033 and 3162 says "GameLevel.items", "GameLevel.getLevel" and "GameLevel.linkedId".

The problem is only the name. These objects are pets and mounts: they have an owner, a name, a grade, a state such as resting or fighting, and a link between a mount and a pet. I will rename the class to Pet and keep its fields and methods as they are: items, getTypeId, getLevel, linkedId, tier, getFrameType, placeAt. That keeps the change purely mechanical. I could also rename activeLevels, findActiveLevel and findEntryLevel, but that widens the change into GameState's public surface. I will leave those names for a later pass and change only the type.

Every cast and declaration has to follow, or the code will not compile. In this file that means the search loop, the local variable and the constructor call, plus the javadoc text for 3033 and 3162. Elsewhere it covers GameState's currentLevel field and its lookup return types, BattleScreen's tier reset and its summon and detail code, BattleMenu's layoutTurnPanel and page filling, and Label's overlay loop. The other users of the class still need a check. So does any Javadoc or test comment that names GameLevel, such as the pet() helper comment in PetTest.

Nothing at runtime should change. PetTest already covers the path: it sends 3033 and then 3162 with a link to pet 70, and checks that findPet on the mount's linkedId finds the pet. After the rename that test should pass with only its cast updated. A full build should confirm that no code still references GameLevel.